In the agreement loading error handler, the throwable parameter of `onError` is named `throwError`. That reads like an action rather than a value, and it is inconsistent with the usual naming for a caught throwable. The parameter should have a clear, conventional name so the error-handling code is easier to read. Behaviour must not change.

The `onError` override in `AgreementModelImpl` takes a `Throwable` called `throwError`. It uses it in several places. It casts it to `HttpException` to read the error body. It falls back to its `message` when the JSON has no "message" field or parsing throws. It checks `code() == 404` to trigger the English-agreement fallback, which is capped by `agreementLoadingTimes <= 5`. The name suggests a verb, so it is confusing next to the local `error` string. I'm renaming it to `throwable` everywhere in the method. That name is plainly the caught object and does not collide with `error`. Kotlin doesn't use parameter names of overridden methods as part of the override contract in a way that matters here, so callers are unaffected.

I'm not touching the logic. The try/catch fallback chain, the "Unable to resolve host" and "timeout" string checks, and the 404 retry branch stay exactly as they are. Every reference has to be updated, because a missed one would fail to compile. Other related files may get the same rename, and I'll check them too. No new test is really needed. Existing tests for the network, timeout and 404 paths should still pass unchanged, which is what confirms the behaviour is preserved.